The test doc comments still point at tracker entries, like "Issue 14" in the class header of JobMends2Test and "Item 10" and "Item 11" on its tests. Readers have to go and look those numbers up. Each comment should say plainly what it covers, so it still reads well once those entries are closed or renumbered.

In JobMends2Test, the class comment starts with "Issue 14, voice items", and each of the two tests opens with "Item 10:" or "Item 11:" before the real description. Those labels only mean something to someone holding that list. Other test classes have the same habit: ParsingRulesTest, AppViewModelTest, JoinedPartsJobsTest and JoinedMoreJobsTest all start with "Issue N:", and one comment has "(issue 15)" in the middle of a sentence. So I am cleaning up the whole set together, and a few more test files probably need the same treatment.

I keep the "job N" references such as "(job 32)" and "(job 31)". They name the feature under test, not where the request came from. I remove only the issue and item tags and leave the wording after them as it is, with "Voice mends" taking the place of "Issue 14, voice items" as the header. Nothing that runs is touched, so the tests should behave exactly as before.